The two-tone colour mapper gives the wrong weights when a value lands exactly on a colour boundary. With four colours, 1/3 should be pure yellow and 1 pure green. Instead, all the weight goes to the segment's other colour. Boundary values should show the colour that sits there.

Today the distribution step maps the value to p in [0, 1]. It then subtracts segSize while p > segSize and divides by segSize. Because the test is strict, a p exactly on a boundary is never reduced past it. It ends at 1, so all the weight goes to the second end. getSegmentColors, as its comment says, takes the segment index from the integer part of p/segSize. On a boundary that integer part has already moved to the next segment. The two methods therefore disagree. At value 1/3 they return yellow and green with weight 1 on green, and at value 1 they return green and red with weight 1 on red.

I'll divide first and keep only the fractional part, p -= (int)p. The distribution then comes from the same integer split that picks the colours, so a boundary gives weight 1 to the first end. This also drops the repeated float subtraction. Interior values are unchanged, and 0 still gives 0.5 and 0.5. Tests should pin down the cases -1, 0 and 0.5, plus the boundaries 1/3 and 1.